Diff sync currently leaves a stored file row alone when it has no name. Such a row can exist on the device, for example one that belongs to note 18. When that note changes on the server and diff sync runs, the row is not cleaned up and stays in the local files list. After diff sync, file rows without a name should be dropped, while the note's valid file rows are kept.

The diff sync path walks the notes the server reports as updated and reconciles their files with the rows in the Files_list_element table. I probably need to find where the existing rows for an updated note are matched against the incoming list. A row inserted with only a note_id and no name is likely skipped or never matched there, because matching probably goes by name. Since nothing matches it and nothing deletes it, it survives every sync. The fix belongs in that reconciliation step: a stored row with a null name should be deleted, not compared. Skipping it on read would only hide it. Deletion needs care so that a null name does not throw and does not remove the note's named rows by accident. I still need to check whether a blank name should count as missing too.

The test should go through the real user flow. It logs in and syncs, inserts a nameless row for note 18, and bumps that note's updated_at to `later`. It then starts sync from SettingsActivity, runs diff sync, and waits for DiffSyncSummaryDialog. After that it asserts the nameless row no longer loads and that the file count is 2. The count of 2 pins down that the legitimate rows from the first sync are kept, not wiped along with the bad one.